Scope lookups in the option menu code are written as Java-style getter calls such as getSubtitleMenuViewScope(). The team wants them expressed as idiomatic Kotlin property access, to match a wider naming cleanup, so the code reads consistently. Menu behaviour must stay exactly the same.

OptionMenuView gets its DiScope from getSubtitleMenuViewScope() in two places. One is the initializer of the overridden scope property. The other is in the init path, where a fresh scope is assigned just before bindDi(parentScopeId), so each init binds its own scope. The wider cleanup probably turns these scope providers into Kotlin properties, so the call sites have to switch to reading subtitleMenuViewScope. The dialog fragment gets the same treatment with shareDialogFragmentScope. Its OptionMenuSelectionItem selected flag also becomes isSelected.

I need to keep one thing intact. The init path must still get a new scope each time it runs, not a value cached once. That only holds if the subtitleMenuViewScope property has a custom getter that builds a scope on every read. A backing field would silently share one scope across inits. I still need to check how that property is declared. A test should init the view twice and confirm the two bound scopes are distinct instances.